When the AdManager interstitial is shown after a video download or share on the vertical video player, the download/share ad counter is not reset. The ad can then return too soon on the next download. After a manager ad, the download counter should restart at 1, as it does for the other ad path.

Today ShowManagerInterstitialTask hides the loading dialog, shows AdsManager.mAdManagerInterstitialAd in the view's Activity, and then sets PrefManager.COUNT_INTERS_FULL to 1. The class comment says outright that it sets the full-screen counter "instead". That is the wrong counter for this flow. The task runs from the download/share click on a video holder, so the counter that gates that ad is COUNT_INTERS_DOWN_SHARE. Because that counter is never reset, it likely stays at or above MyApplication.InterDownShareCopyEditNo and brings the ad back too often. Meanwhile the full-screen counter gets clobbered. The class comment already says this task follows the same flow as ShowMbInterstitialTask, and that task probably resets the download/share counter.

The fix is to reset COUNT_INTERS_DOWN_SHARE to 1 and to drop the "instead" clause from the comment so it no longer describes the old behaviour. The dismiss callback and the Activity cast stay as they are. A Robolectric test should set InterAdType to "AdManager", load the ad, and start COUNT_INTERS_DOWN_SHARE at InterDownShareCopyEditNo. It then clicks linearLayout_down on a page, and asserts that the counter is back to 1 and that the button is disabled while the ad flow runs.